Touch-triggered particle effects can misbehave. A tap arrives on the UI thread while the GL thread is in the middle of updating or drawing the same effect's particle list, so particles may vanish, render half-initialised, or crash the renderer with a concurrent modification. Tapping to emit a burst should be dependable no matter when the tap lands relative to a frame.

ParticleEffect keeps one particle list that four paths touch. start() clears it and, unless the effect is touch-triggered, refills it, update() advances particles and, unless the effect is touch-triggered, re-emits those whose lifetime has ended, and draw(gl) reads it to render. All three run on the GL thread. emitAt(fx, fy) runs when the user taps, which happens on the UI thread, and it appends count particles unless the effect is not touch-triggered or burstFinished is set. Nothing coordinates the two threads, so an emitAt can modify the list while update or draw is iterating over it. It can also race with the reads and writes of burstFinished and burstEnd in update().

The simplest correct fix is to make start, emitAt, update and draw synchronized on the effect instance. That way each one sees and leaves the list whole. The alternative is to queue taps and drain them from update(), probably through the GL view's queueEvent. That keeps the UI thread from ever waiting, but it spreads the logic across classes. Contention here is one tap against one frame, so a short lock is cheap. draw holds the lock while it issues GL calls, which is acceptable at this size.

The class comment should say why these methods are synchronized. A test would be hard to make deterministic. At minimum it should check that emitAt during a burst still adds count particles and that it does nothing once burstFinished is set.